The generated nano-protobuf message classes for preferences, such as the product items blacklist, call into the protobuf nano runtime through single-letter method and field names like a(), b(), e(), f, S and T. They also declare the nested OutOfSpaceException type. This code is nearly unreadable and fragile, because nobody can tell which runtime call is meant, and it does not line up with the standard runtime API names. The message classes should use the normal, descriptive runtime API names and the standard IOException signatures. Parsing, serialization and size computation must behave exactly as they do now.

In this class, mergeFrom-style parsing lives in an override named a(CodedInputByteBufferNano). It reads tags with input.a() and strings with input.e(). It sizes repeated-field batches with WireFormatNano.a(input, tag) and falls back to super.a(input, tag) for unknown tags. Serialization is another a() overload that calls output.a(1, element). Size computation is b(), which calls CodedOutputByteBufferNano.b(element). The constructor sets WireFormatNano.f, this.S and this.T. Each of these overloads a meaning onto one letter. a() alone stands for readTag, mergeFrom, writeTo, writeString and storeUnknownField depending on its receiver and arguments. That ambiguity is the real problem, not any behavior bug.

I plan to rename each call to the runtime's descriptive name based on its role at the call site. Reading a tag becomes readTag and reading a string becomes readString. The batch count becomes getRepeatedFieldArrayLength, the unknown-field fallback becomes storeUnknownField, and string output becomes writeString. Sizing becomes computeStringSizeNoTag. f is the empty string array, so it becomes EMPTY_STRING_ARRAY. S is the unknown-field store and T the cached size, which is -1 until computed, so they become unknownFieldData and cachedSize. The overrides become mergeFrom, writeTo and computeSerializedSize, with writeTo and computeSerializedSize delegating to the same-named super methods. The throws clause becomes IOException, which is what the runtime's readers and writers declare. That is why mergeFrom gains a throws clause it lacked before.

I considered keeping the letter names and adding comments. That would leave the classes out of step with the runtime signatures, so the method names have to change. I am also not restructuring the append loops, even though the names beefSteakTimes and beefSteakTimes2 are unclear. The goal is a rename with no change in logic. The loop reads all but the last string, then a tag. The final string is read outside the loop so the next tag reaches the outer switch. That shape stays exactly as it is.

The edge cases sit where the mapping has to be exact. writeTo keeps skipping null elements, and computeSerializedSize keeps counting only non-null elements in dataCount. That keeps the cached size consistent with the bytes written. The length-2 array arithmetic and the arraycopy that keeps existing entries in front stay the same. Tags 10 and 18 stay the same. Case 0 still exits the loop. When storeUnknownField returns false, the loop still breaks.

The same renaming has to reach every sibling message in the package. UserPreferences needs readString and readMessage for its nested messages. UIPreferences needs readBool and readInt64. PostalAddress needs Extension.createMessageTyped with TYPE_MESSAGE, writeString, EMPTY_STRING_ARRAY, unknownFieldData and cachedSize. Every file also swaps its OutOfSpaceException import for java.io.IOException. Callers that catch the old exception type probably need a look, since the signatures now throw IOException.

A test should round-trip a ProductItemsBlacklist with several names and SKUs, including a null element. It should confirm the null is dropped and the rest keep their order. It should also merge two encoded payloads to confirm that the second batch is appended after the existing entries. Another check is that getSerializedSize matches the length of the serialized bytes, which pins down the one-tag-byte-per-element accounting. An unknown field in the input should survive a round trip through storeUnknownField.